The "helpAndFeedBack" route opens nothing in the personal area today. The help center entry on the Me tab cannot show the user's feedback talks or their replies. Users need that route to open a help and feedback page listing their own talks.

UrlRouter keeps a static ROUTES map from route names to activity classes, for example "more_service", "personal_info" and "setting". Nothing in it answers to "helpAndFeedBack", so a request for that name has no activity to start. The feedback screen is now being written as its own activity in the personal base activity package, alongside MoreServiceActivity and SettingActivity. The simplest fit is to register FeedbackActivity under "helpAndFeedBack" in the same static block and import it. This follows the existing pattern and avoids any special-case branch in the routing code. The route name has to match exactly, odd casing included, because callers probably build the URL with that string. I should check that callers use it that way.

The screens for a single talk's messages are opened by an explicit Intent with extras, not by a route, so they need no entry here. The test should pin down the whole path. Tapping help_center on the Me tab must land on FeedbackActivity and list only the current user's talks. Opening a talk must show its messages.